The card description lookup in `CardInfo` picks each card's text with bare numbers such as 2, 3 or 45. A reader cannot tell which card a case belongs to without checking the numbering elsewhere. If the card numbering ever shifts, these numbers go stale without any warning. The lookup should refer to each card by the name the rest of the code already uses for it. That makes the mapping readable and keeps it in step with the card definitions. The text returned for every card and action location must stay exactly as it is now.

Right now the switch on `cardId` in `CardInfo` uses raw integer labels from 2 up to 45. Each label opens a nested switch on `actionLocation` that sets `text`. The card texts give a hint, like "Worth 2 Copper" or "+3 Copper, Destroy The Loner", but the numbers themselves mean nothing without a lookup table. Numbers 0, 1 and 6 have no case here, so those cards probably have no description in this method. That gap is easy to miss when the labels are just integers.

What I want is for each case to name the card it describes, using the constants on `Card`. The mapping I plan to use is WOUND for 2, THE_OUTPOST for 3, THE_CASTLE for 4 and THE_CITY for 5. Then SILVER and GOLD for 7 and 8, and THE_CROSSROADS through THE_MOON for 9 through 45. Within that range come the element cards EARTH, FIRE and WATER at 38 to 40. The card texts back this up: "Worth 3 Copper" fits GOLD, and "Destroy The Sun" sits under the case I'm naming THE_SUN.

I'm only going to swap the labels; I'm not changing how the lookup works. A map or a text field on `Card` would be tidier, but it would touch the data model and other code. This task is about readability and tying the labels to the card definitions. Every `text` string and every inner `actionLocation` switch stays the same, including the shared `_cure` value used by two of the cards.

Java requires case labels to be compile-time constants. So each `Card` constant I use has to be a `static final int` with a constant initializer, not something computed at runtime or an enum. I still need to look at `Card` to confirm those constants exist with exactly these names. I also need to confirm their values really are 2, 3, 4 and so on in the order I've matched. If a name is off by one, the method will compile fine and quietly attach the wrong text to a card. The compiler does give one useful check: if two constants share a value, the switch fails with a duplicate label error.

Nothing else should need to change. Callers still pass plain integer ids, and the method still returns `null` for any id or location that has no case. I'll scan the rest of the codebase for other switches on raw card numbers. Any that turn up are worth converting later, but they are not part of this task.

A test should check, for every card id from 2 to 45 and each action location with a case, that the returned text is the same as before. That covers THE_FEAST, THE_TAVERN and the other cards whose second location text sits in the elided part of each case. It should also check that ids 0, 1 and 6, and locations without a case, still return `null`. A table of expected id–location–text triples written against the old numeric version is the clearest way to show that nothing shifted.